The base screen container, and the widgets built on it, still use the old names for the stage camera, the atlas lookups and texture sizing. The graphics layer now uses the libGDX-style camera and texture-region vocabulary, so this code no longer lines up with it. Every screen should keep working exactly as before on the new API. That covers the initial camera placement, scrolling tall content, drawing the background and border, and picking touched points. This matters because screens are the entry point of the game, and a half-migrated layer blocks everything built on it.

Right now `BaseContainer` moves the view by calling `stage.camera.set(...)` and by assigning `stage.camera.x` and `stage.camera.y` while dragging. Every frame it calls `stage.render()` and then `batch.begin(stage.projection)`. It loads the background and border with `screenGroup.findTexture(...)`. In the non-stretched draw path it sizes them with `texture.getWidth()` and `getHeight()`. For touch picking it turns screen coordinates into a ray with `stage.project(touchX, touchY)`. All of these are names from the graphics layer we are moving away from. The project now uses the camera shape of `position`, `update()`, `combined` and `getPickRay`, and atlas regions with `findRegion` and `getRegionWidth`/`getRegionHeight`.

I want a straight rename at every call site, not a thin adapter that keeps the old names alive. An adapter would leave two vocabularies in the code and hide which camera field is the real one. The scroll logic writes into the position vector directly, and it should write into the same object that `update()` reads. The behaviour of each call maps one to one. Setting the camera position replaces setting `camera`. Recomputing the matrices replaces `render()`. The combined projection-view matrix replaces `projection`. The pick ray replaces `project`, and I keep rounding its origin into `point` as before.

Ordering matters. `update()` has to run before `batch.begin(stage.combined)` in both `render()` and `resume()`. Otherwise a position set by layout or by a drag in this frame would not reach the matrix until the next frame. The drag loop keeps its signs: x moves by minus the delta width, y by plus the delta height, and each only when its axis is enabled. The tall-content placements stay the same formulas. The layout one is `bounds.y + bounds.height - Metrics.height / 3`, which the comment's example puts at 1500 for y -100, height 2000 on a 1200 screen. The centring one is `bounds.y + contentHeight - contentHeight / 2`. The resets stay at 0, 0, 0.

For sizing, `getRegionWidth`/`getRegionHeight` give the size of the atlas sub-rectangle. When `fullDraw` is false that is the intended size, because the background or border is one region of a packed page and not a whole image. The stroke and fullDraw branches keep using bounds, with the plus-30 and minus-15 stroke offsets unchanged. I still need to check that `findRegion` returns null for a missing key as the old lookup probably did, because the draw paths guard on `borderTexture != null`.

The same vocabulary change has to land in the widgets. `ChallengeButton`, `PressButton`, `RadioItem` and `TextLabel` size bounds from `getRegionWidth`/`getRegionHeight`, and `PressButton` and `TextLabel` get the backing image via `getTexture()`. `ChallengeButton` moves from `drawRegion` to `draw`. The text measurer becomes libGDX's `GlyphLayout`. Other screens and subclasses may also touch `stage.camera` or `findTexture`, and I need to search for those before building.

A test should pin the camera y after layout with tall bounds to the documented formula. It should check that the centred y after measuring content is `bounds.y + contentHeight / 2` in effect. It should check that a drag of a known delta moves `position` by exactly minus width and plus height, only on the enabled axes. It should check that a background drawn without fullDraw uses the region's dimensions. Finally, it should check that a touch at a known screen point yields the same rounded `point` as before the move.